The entity classes are annotated with a mix of unrelated JSON annotation packages (serialization, json, support, o, common), so JSON mapping is inconsistent across the data layer. Every entity should use one standard library, Moshi, and keep its existing JSON key names.

GoalCancellationConfirmEntity today imports JsonField and JsonModel from a serialization package. It marks the class with JsonModel(generateAdapter = true), and it maps account_number, goal_name and receipt through JsonField(name = ...). Most of the neighbouring entities use annotations from other packages, though GoalCancellationConfirmWrapperEntity uses the same serialization pair. Some use JsonField and JsonModel from json or support, one uses FieldKey, and others use FieldName, SerializedName, Readable, ApiModel or KeepMembers. None of these share a runtime, so a single converter cannot honour all the key names. Moving this class to com.squareup.moshi.Json and JsonClass puts it in line with the others being changed in the same sweep.

I set JsonClass(generateAdapter = false) on purpose, even though this class had generateAdapter = true. The other converted entities use false too, which probably means reflective adapters and no codegen step. The JSON key strings must stay exactly the same. The static counters and the accessors are left alone. A test should parse a sample payload with account_number, goal_name and a nested receipt, and check that each field is filled.